The parameters of saveChapterProgress in DefaultDataUseCase have names that say nothing about the values they carry, such as gatewayName3, firstName and apiType. Callers can easily pass arguments in the wrong order. The parameters need names that describe the progress data each one holds.

Right now saveChapterProgress takes seven arguments: topLevelId, gatewayName, chapterTitle, numericValue, firstName, gatewayName3 and apiType. It passes them in the same order to defaultDataRepository.saveReadingProgress. Apart from chapterTitle, none of these names says what the value is. Judging by how the values are probably used, they are the show id, episode id, duration, show title, show description and show image. Two parameters named after "gateway" and one named firstName make it easy to swap arguments at a call site without noticing, because most of them are String? and the compiler won't catch it.

I only want to rename the parameters. The types, nullability, order and forwarding call all stay as they are, so behaviour does not change. I'll use showId, episodeId, duration, showTitle, showDesc and showImage. Positional callers need no changes. I still need to look for callers that use named arguments, since those will break and must be updated to the new names. A test only needs to confirm that each argument reaches saveReadingProgress in the same position as before.